Several listener and observer callbacks copy the owning class's Companion object into a local variable that is never read. Examples are RemoteFragmentListener's onItemChildClick and onLoadMore. These dead locals clutter the handlers and draw unused-variable warnings. They should go, and the callbacks should behave exactly as they do today.

In RemoteFragmentListener, both onItemChildClick and onLoadMore start by reading this.fragment. Each then assigns RemoteFragment.Companion to a local named companion, which nothing afterwards uses. The real work begins with the Intrinsics.checkNotNullParameter calls on the fragment and the callback arguments. The same pattern runs through the sibling observers and runnables for the remote, QR code, gallery, IC card, wallet and password screens, and through the shared dispatch observer. Deleting the local in each place is the direct fix. Suppressing the warning would leave the noise in place, and rewriting the handlers would go beyond what is needed.

The one thing to check is whether reading Companion triggers class initialization that something depends on. The callbacks already run against a live fragment or activity instance, so the owning class is probably initialized by then. Still, any Companion with side-effecting static state needs a look before I remove the local. The other listed classes change the same way. A test should confirm that onLoadMore still pages with an empty keyword and that item clicks still dispatch the same actions as before.